When a saved playlist file fails to load (for example, the file isn't a saved playlist), the not-loaded broadcast still reports status LOADING, so listeners can't tell it failed. Also, cancelling an expand reports CANCELLED_EXPANDING but processing continues. A failed load should report ERROR_LOADING, and a cancelled expand should stop.

The loading path calls loader.load and, if the loader is cancelled or failed, returns newPlaylist. The status is never touched on that path. A cancel is fine, because onHandleIntent later reports CANCELLED_LOADING. A loader failure that doesn't throw, though, leaves the status at the LOADING value that onHandleIntent set. Receivers of the not-loaded broadcast then see LOADING as the reason. I'll set ERROR_LOADING when loader.isFailed() before the shared early return. I'm keeping the combined cancel-or-fail return rather than splitting it, so the cancel path stays exactly as it is. The stale comment also needs rewriting.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably then runs into the code after the if/else chain and may overwrite the status or broadcast again. Adding a return ends handling right there.

The sibling playlist managers have the same two faults and need the same fixes. A test should check that a failing loader yields ERROR_LOADING in the not-loaded broadcast, that a cancel still yields CANCELLED_LOADING, and that a cancelled expand sends a single error broadcast and leaves the status at CANCELLED_EXPANDING.